The catalogue tests in MingActivityTest and PartCatalogueTest each repeat the same block of steps to search for a part. They type the words into the search view, fire the search action, wait for the result page and dig out its result list. The copies can drift apart. They also clutter tests whose point is what happens after the search. A shared way to run a catalogue part search, and get back its result list, would keep the tests short and consistent.

Right now searchedPartShowsItsStockAndOpensItsSellers runs the search by hand. It finds the SearchView by R.id.searchView, calls setContent2TextView with "刹车", and fires IME_ACTION_SEARCH on the etSearch EditText. It then waits through MeSession.waitUntil until getmResultFragment has a view, and reads R.id.recycler_view from that fragment. PartCatalogueTest's foundPartOpensItsDrawingWithTheOtherParts does the same thing word for word with "滤清器". ShopSession already holds the shared catalogue steps, openCatalogue and the clickRow extension, so a search(ming, words) helper that returns the RecyclerView belongs there too. I'm not making it a RecyclerView or MingActivity extension because the plain call reads better next to openCatalogue. Taking the words as a parameter covers both callers.

With the helper in place, this test drops its EditText and SearchView imports. It imports ShopSession.search and starts from the list it returns. The waits for the stock count, the first row's part name and the btn_had_price tap stay as they are, since they are specific to this test. The helper must keep the wait for the result page, so callers never touch a fragment without a view. ShopSession gains the SearchView import. The same tidy-up fits the cancel-reason sheet that OrderListActivityTest and AfterSaleTest repeat, which can move into Buyer. Running the two catalogue tests unchanged in behaviour is the check that matters.